Several screens, including the full-screen image viewer, the two video players and the edit-child form, extend the app's own fragment base class and reach their host activity through its `getLifecycleActivity()` accessor rather than the standard one. We want these screens to extend the standard AndroidX `Fragment` and use `getActivity()`, so they no longer depend on the custom base class. Nothing the user sees should change. The image viewer should still lock to portrait, set the toolbar title to "Attachments", hide the bottom navigation, and share or download images as it does today.

Today the image viewer fragment extends BaseFragment and routes every access to its host through getLifecycleActivity(). It uses that accessor in many places. In onViewCreated it locks orientation to portrait, sets the MainActivity title to "Attachments", hides bnve, childImage, childSelLay and imgNoti, and locks the drawer. It also uses it to build the TouchImageAdapter, LinearLayoutManager and ImageShowAdapter, and to request storage permissions on API 23 up to but not including Q. The options dialog, the MediaStore content resolver in goToDownload and goToShare, every ImageDownloader it starts, and the Firebase screen report in onResume all use it too. Each guarded block checks that accessor for null before it casts to MainActivity.

The need is to drop the dependency on the custom base class. The video fragments and EditChildFragment are getting the same treatment, so the aim is probably to retire BaseFragment, or at least this accessor, across the app. That is easier if every caller moves to the platform API at once. Reading the calls, getLifecycleActivity() is used only as "the host activity, or null once detached", and getActivity() on a plain Fragment gives exactly that. I still need to check how BaseFragment implements it. If it caches the activity or does anything beyond returning the host, a one-to-one swap would quietly change behaviour. The same check applies to anything else BaseFragment provides, such as overridden lifecycle callbacks or shared helpers. None of the calls in this class use anything besides the accessor, but the superclass itself still needs a look.

I am choosing a mechanical substitution. The alternative is to cache a MainActivity reference in onAttach, or add a small helper to cut down the repeated casts. Either would change timing and nullability semantics, and that would widen the review for no user-facing gain. Keeping each call site exactly as it is, with only the accessor renamed, means every existing null guard stays where it was. The ordering of UI updates, the "Select" dialog title, the isFinishing() check before dialog.show(), and the ImageDownloader type codes, 1 for download and 2 for share, all stay unchanged.

There are edge cases to watch. Some calls in onViewCreated sit outside the guard: the adapters, the layout manager, and the single-image path that uses Url or images.get(0). Those keep whatever null exposure they had before. I am not changing that here, because this work is only an accessor swap. The downloader tasks receive the activity as a context at the moment they start, as before. The class also needs the AndroidX Fragment import, so I have to confirm it is present and that no leftover import of BaseFragment breaks the build once that class goes away.

Beyond this file, VideoPlayFragment, VideoPlayNewFragment and EditChildFragment switch their superclass and accessor the same way. The remaining subclasses of BaseFragment have to be found by search. If any were left on the old class they would compile, but they would block removing it. MainActivity's public fields and its requestPermissions helper are only called, not changed, so nothing is needed there.

A test should open the viewer with a single URL and with a list of images. It should check that the orientation is portrait, the title reads "Attachments", the bottom navigation and child selector are hidden, and tapping a thumbnail moves the pager. Share and Download on API Q and above should write into the Download folder through MediaStore, and on older devices should prompt for storage permission first. "Share All" and "Download All" should appear only when there is more than one image. The onResume analytics call should still report "Images Display". Rotating or leaving the screen mid-download should not crash any more than it did before.